When an ad fails to show, tapping the gallery's settings entry leaves the user stuck on the gallery, and leaving settings does not navigate back. The tap should always reach its destination, whether or not the ad showed, and the ad state should still be cleared.

ClearModelCallback switches on `kind`, and every branch ends with the view model's adManager cleared. Kind 0 only clears it. In the branch I'm touching, which is probably the failure path, kind 1 (a GalleryFragment) and the default kind (a SettingsFragment) also just clear adManager and never navigate. So an ad that cannot be shown swallows the user's tap. OpenImageViewerCallback's onError has the same gap for opening a photo, and I'm fixing it alongside this.

I'll have kind 1 navigate with `action_galleryFragment_to_settingsFragment` (null args) and the default kind call navigateUp, both through `com.bumptech.glide.e_2.o(target)`. That helper's name is unclear, but it probably returns the fragment's NavController, as in the success path, which I should confirm. Both branches navigate first and clear adManager afterwards. If mainViewModel is uninitialized, navigation will already have happened before the throw. Kind 0 stays navigation-free. I'll update the class comment to match.

Tests should force an ad display error and check three things: kind 1 lands on settings, the default kind pops back, and kind 0 stays put. In every case adManager should end up null.